The date/amount form crashes while the user is still typing into the amount fields 1001582700365 and 1001582816999. If the text is not yet a valid number, for example a lone "." before the decimals or a stray "-", the watcher throws a number-format error and the app goes down. The same happens if one of the related stored answers holds text that is not numeric. Partial or non-numeric input should count as zero, and the remaining balance in 1001582968442 should be recomputed the same way as for empty input. Valid numbers should behave exactly as they do today.

Once field 1001582700365 exists in `dataList`, the watcher reads three stored answers. It passes each through `makeValutoZerO` and then calls `toDouble()` on the result. Then, depending on which field is being edited, it checks whether the editor text `isNotEmpty()`. If so, it parses that text with `toDouble()` and compares it against the answer of 1001582267255. If the text is empty, it takes the else branch and writes 1001582267255 minus `totalamount` (plus zero) into 1001582968442.

The crash comes from treating "not empty" as if it meant "numeric". A text watcher fires on every keystroke, so a user typing ".5" first produces ".", which passes `isNotEmpty()` and then throws in `toDouble()`. The three stored answers have the same weakness. `makeValutoZerO` probably turns empty or null into "0", but it probably does not reject other non-numeric strings, so `toDouble()` on its output can still throw.

The most local fix is to parse instead of merely checking for emptiness. I use `toDoubleOrNull() ?: 0.0` for the three stored totals. I gate both editing branches on `toDoubleOrNull() != null`, so any text that does not parse falls into the existing else branch, which already means "count the input as zero". That reuses the zero-input calculation rather than adding a second one. Catching `NumberFormatException` around the whole block would also stop the crash, but it would skip the recomputation of 1001582968442 and the `notifyList` flag, leaving the balance stale. Moving validation into `makeValutoZerO` would touch other callers whose behaviour I have not checked. Inside the valid branch, `enterdamount.toDouble()` is now reached only after a successful parse, so it cannot throw there. I also update the else-branch comment to say it covers non-numeric input too.

Some edge cases remain. Kotlin's `toDoubleOrNull` accepts forms like "1e3" and "NaN", so those take the numeric branch. "NaN" compares false against the limits, so it probably ends up in the error path. The `!!` lookups and the `toDouble()` on 1001582267255's answer stay as they are. I need to check whether that answer can ever be non-numeric, and whether the else branch of the 1001582816999 case mirrors the 1001582700365 one.

Tests should cover these cases. Typing "." or "-" into either field must not crash, and must set 1001582968442 to 1001582267255 minus the other amount, with `notifyList` true. Valid entries must keep their current results and errors; with 1001582267255 = 1000 and 1001582816999 = 300, entering 200 in 1001582700365 should still give 500. A stored answer of non-numeric text for 1001582710019 should be read as 0.0 rather than throwing.